The card device classes are hard to read because their parameters and locals have placeholder names: paramInt, paramMagCardListener, paramParcel, localParcel, localEventListener. In the mag-card device, the name does not say whether an int is a set of track flags or a track index. It also does not separate a listener that is being registered from one just removed from the registry. I want these renamed after what they hold, consistently with the sibling card devices, so the code can be reviewed and maintained more easily. Behavior, public signatures and the wire format must stay exactly as they are.

MagCardDevice works correctly, but its identifiers carry no meaning. isValidFlag and enableTracks take paramInt, which is really a bitmask of track bits. The doc comment says values 1 to 7 are accepted, and enableTracks ORs the mask into trackFlags. startReading takes paramMagCardListener and builds localParcel. removeListener holds the registry result in localEventListener. MagCardListener.onEvent reads from paramParcel. isTrackPresent has a first parameter called paramInt, which sits next to parameters that are already descriptive: trackSts and trackData.

The fix is purely naming. I'm using flags for the bitmask, listener for both the listener being registered and the one returned by ObserverRegistry.removeListener, parcel for the Parcel in startReading and onEvent, and index for isTrackPresent's first argument. I considered more specific names such as trackMask or trackIndex. I'm choosing these because CardSlotDevice and UserCardDevice are being renamed in step and use exactly listener and parcel for the same shapes: removeListener, startListening, and the send/recycle block. Matching them keeps the three devices easy to compare side by side.

For index I only rename. The other parameters already state what they hold, and the position argument just needed a name that says it is a position. Whatever the body does with it stays as it is. I won't change types or visibility. I also won't touch the existing comments, including the note that enabled never changes and so 1 is always written.

The risks are shadowing and missed references. In startReading the new parameter name listener does not clash with a field, because the handle field is this.handle and the service is accessed through this.service. In removeListener the local listener is scoped to that method. Every reference has to move together. In startReading that means the null check, ObserverRegistry.addListener, service.registerListener and service.sendAsync(1, parcel, listener). In onEvent it means the initial readInt, the readInt/readString calls inside the three-iteration loop, and the dataAvail() == 0 check, which must still run after all three track pairs are consumed. Callers of the public methods are unaffected, since Java parameter names are not part of the signature. Anything that relies on parameter names through reflection would still need a look, though that is probably nothing here.

No behavior should shift, so tests should pin the existing contract rather than new features. enableTracks must ignore values outside 1 to 7 and OR valid ones into trackFlags. startReading must do nothing for a null listener or while a listener is registered; otherwise it registers, sends request 1 with an int payload of 1, and recycles the parcel even if sending throws. onEvent must unregister first, read three status/data pairs, and call onError only when the return code is nonzero and no data remains. Otherwise it must reach onTracksRead. If those pass both before and after, the rename is faithful.